View binding in the doctor app goes through two helpers, `ButterKnifeHelper` and `BK`, and each exposes its own mix of names (`findById`/`findView`, `inject`/`bind`). That makes adapters and activities inconsistent and harder to maintain. Every call site should use a single helper, `BK`, with one naming scheme.

The ViewHolder in `ListItemAssayItemAdapter` fills five fields (name, reference range, value, unit, and the flag `ImageView`) through `BK.findById` with raw resource ids. Other code reaches the same kind of lookup as `ButterKnifeHelper.findView`, and binding goes through both `inject` and `bind`. Nothing here is broken. The problem is that two spellings exist for the same operation. I am settling on `BK` with `findView` and `bind`, since those names already appear on one side or the other, so the meaning of each call stays the same.

In this file I only rename the five lookups. The ids, casts and field assignments stay as they are. The same rename has to reach the other report adapters, and the `ButterKnifeHelper` imports and `inject` calls have to move over as well. I still need to confirm that `BK` actually provides `findView` with the same signature and return behaviour as the old `findById`. After that, I should search for any remaining `findById`, `inject` or `ButterKnifeHelper` references. There is little to test beyond the project compiling and the assay list rows still showing their values and flag.